The shared network and utility helpers only accept the base library's one concrete application-context class, so other modules (sharing, update checking) with their own application setup cannot call them. They should accept any application context that supplies the needed system services, with unchanged behaviour.

Right now `getNetworkType` and `detectProxy` in `NetManager` take an `AppContext`. The only thing they use from it is `getConnectivityManager().getActiveNetworkInfo()`. `getNetworkType` returns -1 for a null context or no active network. `detectProxy` returns null unless a wap APN has a default proxy host. Tying them to one concrete class is the whole problem: a module whose application doesn't extend it can't use them. I could switch the parameter to a plain Android `Context` and call `getSystemService` myself. But the code is already built around accessor calls like `getConnectivityManager()`, and other helpers also read version code and app info. So I'd rather put those accessors behind an `AppContextProvider` abstraction that applications implement.

The null checks and return values stay exactly the same; only the parameter type changes. The same swap is needed in `TelephonyUtils`, every `ApplicationUtils` method, and the callers. The existing application class probably has to implement the new type, which I still need to check. Tests should pin down that a null provider still gives -1 and null. They should also check that a stub provider returning a controlled `ConnectivityManager` gives the same network type and proxy as before.